Screens across the app register and navigate with bare integers such as 22, 23, 24 and 25, which are used for modeID, goTo targets and the ACTIVITY_FROM marker. Nothing ties a number to its screen, and a mismatch silently breaks back-navigation state. Each screen ID should be readable and defined in one place.

Right now FinancialDetailActivity sets modeID to 23 in its constructor and registers itself under that key in ActivityMgr.getHistoryWindows(). Its goBack writes the same literal 23 into ACTIVITY_FROM. The list screen then checks ACTIVITY_FROM against 23, 24 and 25 to decide whether to keep the rows it has already loaded. The only thing keeping these places in step is a comment saying they must change together. I plan to replace the literals with named constants on ActivityMgr, so both the registration and the marker use ActivityMgr.APPLY_DETAIL, and I will shorten the comment to match. I prefer one central constant over a per-class field because the same IDs appear in goTo calls from other screens.

The same substitution has to be made in the other screens as well: ApplyCashActivity, MoreSearchActivity, FinancialDetailListActivity, the order screens and probably more. The constants must keep the old numeric values, and I still need to check the remaining goTo and ACTIVITY_FROM uses for mismatches. A test should pin down that returning from this screen leaves the list screen's loaded rows intact.